Implementations of the shared result-listener callback disagree on the method name: some use onDataLoaded, others onSuccess, and failure paths call onFailure. The title-bar field name is also inconsistent. Unify these names across the codebase so callbacks line up with one interface and the code reads consistently.

MatchRingDataCallback implements ResultListener<DiamondModel.Data> but overrides a method called onDataLoaded(boolean, Data). Sibling listeners override onSuccess, and the pay helpers call onFailure. Because the listener's method is being standardised to onResult, with onError for the failure side, this class has to be renamed with the rest. If it is missed, the @Override no longer matches and the build breaks. The same applies to the activity's titleBar field, which is becoming topBar, so the setTitle call here must switch too. Other activities that use the field and the getUser call need the same update.

I rename rather than keep an alias or a default method, because two names for one callback is the confusion I'm removing. Behaviour stays the same: the body still copies ringAttr, detail and attrList onto the activity and sets the title and brand text. The main check is that everything compiles, and a test could assert that the title shows detail.name after onResult.